The entity type for books on the shelf is named BookEntity2. The name says nothing about what the class represents, and it is easy to confuse with other book types such as BookParcel. Readers of the refresh, update, cache and catalog code cannot tell from the name that these objects are shelf rows from BookShelfTable. Give this type a descriptive name and use it consistently across the app. Behaviour must stay exactly the same.

Right now ShelfRefreshListener gets an ArrayList<BookEntity2> from BookShelfTable.getInstance().getAllItems(). It resets or creates fragment.pendingTasks as a HashMap<Integer, BookEntity2>, walks the list, and skips books whose isFinish is 1. The same type is spread through UpdateHandler, BookUpdateService.pendingTasks, BookManageFragment, ClearCacheThread, MainApplication.syncShelfProgress and CatalogManager. The "2" suffix hides the fact that these are shelf records. I'm renaming the class to ShelfBookEntity instead of adding a wrapper or alias. A wrapper would keep the bad name around and double the types, and since the class is internal to the app there is no outside caller to stay compatible with.

In this listener only the import, the list type, the map's generic type and the loop variable change. The loop, the isFinish check, the clearing of the map and the URL prefix stay as they are. The field type on the fragment has to change together with this listener, or the assignment to pendingTasks won't compile. BookShelfTable's return types for getAllItems and exists, the adapter's getBooks/setBooks, and DiskBookCache.resetBook probably need the same update too; I still need to check each of them, along with any parsers and layouts that reference the class. The cast in onItemLongClick also changes. There is no new behaviour to pin down in a test. A clean build, plus a pull-to-refresh that still counts updates for unfinished books, is enough.